The agent lookup methods in AgentMgr carry clutter: temporary locals that are assigned and then returned at once, a variable first set to null and then reassigned, and stray blank lines. Clean them up so the lookups read plainly, with behaviour exactly unchanged.

Right now the auth-agent lookup fetches the object from agentDB, casts it into a local only if it is a BaseAuthAgent (otherwise null), and then returns that local. The policy-agent lookup does the same with BasePolicyAgent and has two trailing blank lines before its closing brace. getAgent declares an IAgent as null, and on the next statement assigns it the cast result of agentDB.get(guid). None of these locals does any work, so I will return the conditional expression directly and declare the IAgent where it is first assigned.

This is a pure refactor. The instanceof checks still give null for a GUID that maps to a different agent kind, which the existing comments already describe. The getAgent cast is also untouched, so whatever it does today for a non-IAgent entry stays the same, and the null fallthrough and the synchronized method stay as they are. No callers need to change. Existing tests should pass as they are. If tests are added, they should check that each typed lookup returns null for a GUID registered under another kind.